The holding detail cell binding calls changeMonthFromNameOfMonth on a facade class name that no longer matches where the calendar extension functions now resolve. The build breaks or the purchase date can't be formatted. Point the binding at the right class so the holding detail row keeps showing the reformatted purchase date.

In LayoutHoldingDetailCellBindingImpl, the binding code reads the purchase date and passes it through com.weltavio.equity.extensions.CalendarExtKt.changeMonthFromNameOfMonth. It then unboxes isSellOrder with ViewDataBinding.safeUnbox. The calendar helpers are now reachable as static members of CalendarExtKtKt, so the CalendarExtKt reference has to follow. The same retarget applies across the other bindings that use these helpers: the holding cell, add/withdraw funds, pending withdrawal, trade history and past order bindings.

The fix is to change only the qualified class name and its explanatory comment. I leave the argument, the variable it is assigned to, and the safeUnbox call as they are. I could rename the extension file back instead, but every other binding is being moved to CalendarExtKtKt, so staying consistent is simpler. I should still check that changeMonthFromNameOfMonth keeps its String-in, String-out signature in the new class. A test should pin the formatted purchase date that the detail cell renders for a known input.